The appointments-and-services helper class no longer fits the rest of the app. Other parts of the code base, including the appointment insert path, reminder scheduling and the service lookup, have moved to new names, and the parsed service item now exposes its id under a different accessor. This class still uses the old names for its contact, user-name and services-summary helpers, so it and its callers do not build together. It should line up with the names the rest of the app expects, and every helper should return exactly the same results as today.

Today this class offers three public helpers whose names no longer match their callers. getContactFlags returns a bitmask: 1 if any user has a phone number, 2 if any has an email address, and 0 for null or blank input. getAppointmentUserLabel resolves an appointment's user to a display name and returns "?" when the id is unknown. buildServicesSummary walks the parsed service list, calls ServiceLookup.getServiceValues with getServiceId() on each entry, and skips entries whose lookup comes back null or empty. The parsed item's id accessor has been renamed to getId(), and callers elsewhere now use getContactOptions, getUserNamePart and getServicesSummary.

I could keep the old names and add thin aliases that delegate to them. That would leave two names for each operation in a class that is already large, and the rename elsewhere is clearly meant to replace the old names, not sit beside them. So I'm renaming in place and changing only names, not bodies. The comment in the service-string parser says buildServicesSummary reads the -1 price as "use the service's stored price", so it has to name the new method too, or it will point at something that no longer exists.

I'm also adding the app.reminder.ReminderScheduler import, because the scheduler naming has been consolidated across the project. I still need to check which code in this file uses it, and whether any older scheduler reference here should go. I also need to search the project for the old method names, since any caller I miss will fail to build.

Because behaviour must not move, tests should pin down the current outputs under the new names. For the contact helper, one phone-only user plus one email-only user gives 3, and blank input gives 0. The user-name helper returns "?" for a missing appointment id. The services summary gives "" and 0.0 for an empty list, skips services whose lookup returns nothing, and still honours the -1 price sentinel.